The nested adapter class for puzzle piece props is named PuzzlePiecelItemAdapter, with a stray "l". The misspelling makes the class hard to find and inconsistent with PuzzlePieceAdapter. Rename it to the correct spelling and update every reference so the project still builds.

PuzzlePieceAdapter keeps a field typed as PuzzlePiecelItemAdapter. Inside its bind logic it builds a new one from item.getProps() each time and sets it on the row's RecyclerView. The class itself extends BaseQuickAdapter over PuzzlePieceBean.PropsBean and inflates item_new_partner_item. Nothing is wrong in how it behaves; the only problem is the typo in the name. I'm renaming the class and its constructor, moving it to a file with the matching name since Java needs that, and then fixing the field type and the constructor call here.

I'm leaving the per-bind creation and the single-field-holds-the-latest pattern alone. The existing comment already describes it, and changing it is outside a rename. Other references may exist, such as imports or other usages in the project, so I still need to search for them before this will compile. No test is needed beyond a clean compile and the nested list rendering as it does now.